The system-message item view, and the sibling album item views, use unclear, symbol-laden names for their view-lookup cache: a field and two public methods whose names begin with "_$_". These names are hard to read, look out of place next to the rest of the code, and are awkward to call from elsewhere. I want the cache field and its lookup and clear methods given plain, descriptive names, used the same way across these item views. Text setting, lazy caching and clearing must behave exactly as they do now.

Right now ItemSystemMessageView keeps a raw HashMap in _$_findViewCache. The map is created on the first call to _$_findCachedViewById. That method returns the cached view for an id. On a miss it calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map if it exists. The setters setDate, setStrDate, setTitle and setContent all go through the lookup to reach tvDate, tvTitle or tvContent. setDate falls back to 0L when the date is null, and the string setters replace null with an empty string. Nothing here is broken. The problem is readability: the names are cryptic, and because both methods are public, they leak into anything that calls them.

I'm renaming the field to viewCache, the lookup to findCachedView and the clear method to clearCache. ItemGridAlbumView and ItemAlbumDetailView get the same names, so the item views share one vocabulary. The code also suggests a bigger option: drop the cache and call findViewById directly, or hold each TextView in its own field set up in the constructor. I'm not doing that here. It would change when lookups happen and remove public methods outright. A pure rename keeps the lazy creation, the null handling and the clear semantics identical. One quirk stays: a null result from findViewById gets stored, but the next lookup still falls through to findViewById again, as it does today.

Because the old methods are public, any caller outside this class would break. I still need to search the project for other uses of _$_findCachedViewById and _$_clearFindViewByIdCache, probably in adapters that bind these views, and update them. A test should check that each setter still writes the expected text, including the empty-string and 0L fallbacks. It should also check that two lookups for the same id return the same instance, and that after clearCache a lookup resolves the view again.